Swipe-back activities must implement initView even when they have nothing to set up. They also lack the loading, error, network-error and exception feedback methods that the fragment bases offer, so every screen repeats that code. These screens should get working defaults for all of it.

Today the base declares initView as abstract. For feedback it offers only hideLoading, which calls a(false, null), and it does not override the superclass hook c_() at all. The new fragment base already has showLoading, hideLoading, showError, showNetError and showException. Making initView an empty default lets trivial screens skip it. I add showLoading(msg) as a(true, msg), since hideLoading already uses a(false, null). showError(msg) goes through the three-argument a(true, msg, null), which I take to be the error state. showException(msg) reuses showToast. What the short names a and c_ stand for is unclear, so I rely only on how the existing code uses them.

I take c_() to fire when the network goes away. I route it to a protected showNetworkError that does nothing by default, so only screens with an error page need to override it. The public showNetError calls the same hook, so the interface call and the real network loss behave alike. Subclasses that still override initView keep working. Any subclass that overrides c_() itself should probably be checked. A test should confirm four things: loading shows and hides with the given message, showError reaches the error state, the default network hook does nothing, and an override runs when the network drops.